BlendFilter builds its own offscreen render target with a long run of raw GLES20 calls. It allocates an RGBA texture of the output size with linear filtering and clamp-to-edge wrapping, creates a framebuffer, and attaches the texture to it. Other filters need the same target, and keeping several hand-written copies in step is error-prone. The setup should live in one shared helper that every filter calls, and BlendFilter should keep its current rendering behaviour exactly.

Right now, on first use when `framebuffer == 0`, BlendFilter generates a texture into `ids[0]`, sizes it with `glTexImage2D` to `width` by `height`, and sets MIN/MAG to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE`. It then reuses the same array slot to generate the framebuffer, attaches the texture as `GL_COLOR_ATTACHMENT0`, and unbinds the framebuffer. It never unbinds the texture, so the new texture stays bound afterwards. GlBufferFactory already owns texture creation from bitmaps, so it is the natural home for this. The other option is a protected helper in each filter, which would still leave duplicates.

The helper returns both ids in one array, `{framebuffer, texture}`, and BlendFilter assigns `framebuffer = ids[0]` and `texture = ids[1]`. The order is easy to get backwards, so I document it on the method. One small behaviour change: the helper also unbinds the texture at the end. That is probably harmless, because the draw path should bind whatever it samples, but I still need to check that nothing in BlendFilter relies on that binding. The lazy-init guard and the early return of `fromTexture` stay as they are. Other filters with the same block should probably switch to the helper too. A GL-context test should check that both ids are nonzero, that the framebuffer is complete with the texture attached, and that nothing is left bound afterwards.